The battle animation classes keep their started tween sequence in a field whose generic name, `timeline`, says nothing about which timeline it is. Every animation subclass, including DoubleFlashAnimation, should refer to it under one clearer name, so readers can tell it is the main timeline.

DoubleFlashAnimation's `self()` builds a sequence with `Timeline.createSequence()` and stores it in the inherited `timeline` field. It starts it with `getTweenManager()`, registers it with `battleScene.addTimeline`, and then returns `super.self()`. Sibling classes such as ImpactRingAnimation, SparkBurstAnimation and ComboStrikeAnimation follow the same pattern.

The field is being renamed to `mainTimeline`, so this class has to use that name in all three places. That covers the assignment, the `start` call and the `addTimeline` argument. The comment above the start call also mentions the timeline, so I update it to match. The sequence contents, the start order and the return value stay the same, so behaviour does not change.

I still need to check that BattleAnimation declares the renamed field and that no other subclass or caller still uses the old name. A compile of the whole project will show any that do. Any animation test that checks the scene receives the started timeline should keep passing unchanged.